Share notification emails break when a user name, account name or resource name contains a dollar sign. Building the message then either throws an error or inserts the wrong text in place of the placeholder. Any such name, including ones with backslashes, should appear in the notification exactly as written so that sharing with these resources or users still sends a correct mail.

getMessageFromTemplateDetails fills %USERNAME%, %ACCOUNTNAME%, %RESOURCENAME% and %RESOURCEGROUPNAME% with String.replaceAll, so the value is read as a regex replacement string. Before substituting, it only doubles backslashes. In a replacement string, '$' starts a group reference, so a value like "db$prod" either raises an illegal group reference error or expands to something unintended. The cause is that only one of the two special characters is escaped. I'll use Matcher.quoteReplacement on each value instead, which escapes both '\' and '$', and import java.util.regex.Matcher. A hand-written chain escaping '$' as well would work, but the library call states the intent and is harder to get wrong. accTypeMsg is left as is; it probably comes from message resources, but that still needs a check.

The same partial escaping exists in MailTwoFactorPassword for %USERNAME%, so I'll apply the same fix there. One thing needs a look: the code quotes name again in the %RESOURCEGROUPNAME% branch after possibly quoting it for %RESOURCENAME%. If a template contains both placeholders, the second substitution would get doubled escapes. A test should build messages whose names contain '$', '\' and both together. It should assert each placeholder is replaced by the literal value and no exception is thrown.